The start program and the tests each carry their own copy of how Android's part is played. Opening the settings screen is written out separately in the start and in the activity tests. Starting the live wallpaper, showing it, drawing one 1080x1920 frame, then hiding and destroying it is written out in both the start and the service tests. These copies can drift apart, so the start may no longer run the app the way the tests check it. Each of these host steps should be written once, and the start and the tests should use that one version.

Right now Start.run builds FractalActivity through Robolectric.buildActivity(...).setup().get() twice, once at first and again after the taps. It then runs the wallpaper inline. That means setupService on FractalService, casting onCreateEngine to a GL20Engine, onCreate with the engine's surface holder, and onVisibilityChanged(true). It then drives the FractalRenderer through onSurfaceCreated, onSurfaceChanged at 1080x1920 and onDrawFrame. Only after printing the draw size does it hide and destroy the engine. FractalServiceTest has a private startWallpaper that repeats this sequence. FractalActivityTest has a private open() that repeats the activity build. Tapping and reading text already sit in the Screen helper.

I'll turn Screen into a broader helper named Host, which plays Android's part. It gets openSettings and runWallpaper next to tap and texts, and Start and both test classes call into it. A shared helper fits better than keeping copies in sync by hand, because the whole point of the start is to do what the tests check. Start will then stop importing Robolectric and GL20BaseService.

One small difference: Start currently prints the draw size before hiding and destroying the engine. runWallpaper will do the teardown before it returns the renderer. Start only reads getDrawWidth and getDrawHeight afterwards, which probably don't depend on the engine still being alive. The tests already read those values after teardown, so the output should stay the same. Every Screen.tap and Screen.texts call has to become a Host call. The existing service and activity tests already pin down the behaviour: a draw size of 540x960 by default, and 1080/16 by 1920/16 after the stored settings change.